Across the app, view visibility is set with bare numbers such as 0 and 8. Readers cannot tell what these mean without a comment like "8 is View.GONE", and such comments drift or go missing. Visibility calls should say what they mean directly, so the code reads clearly and these explanatory comments are no longer needed.

In this POI result listener, a null or failed search calls nearSubwayLayout.setVisibility(8). The class comment has to explain that 8 is View.GONE. The same pattern shows up in the adapters, the bank listeners, the login-mode listener and HouseInformation, where comments translate 0 and 8 by hand. The cause is simply that raw ints are passed where the framework already names them. I'll use View.GONE and View.VISIBLE from android.view.View. These are compile-time constants with the same values, so behaviour is identical and no wrapper or helper is needed. Here that means importing View and dropping the "(8 is View.GONE)" note from the doc comment. The success branch that fills in location and kmText stays as it is.

Other files need the same treatment. Some of them need the import added, and comments that only decode the numbers should be removed or reworded. Comments that carry real meaning, like GONE freeing layout space, should stay. One comment in HouseInformation still mentions "Visibility 8"; that probably needs a look too. No test should see any change, but a quick check is worthwhile: a failed or null POI result still hides the layout.